Each shop response bean, such as the order-cancel-reasons one, declares its own copy of the `code` and `message` fields along with their accessors. Every bean should share one common envelope for those two fields. That would remove the duplication and give callers one consistent way to check status and message on any reply.

OrderCancleReasonBean currently holds its own private `code` and `message`, with getters and setters, next to its `data` list of cancel reasons. The same boilerplate is repeated in LogisticsJson, NewOrderListBean, StationNotShopBean, StnStatusBean, CategoryListBean, PayOrderBean and ShopFillOrderBackBean. Some of those, like PayOrderBean, have only getters, so the shape is already inconsistent. I'll make each bean extend BaseBean in the shop bean package and keep only its typed `data` field. Because this class sits in the orderlist.bean package, it needs an explicit import.

A generic wrapper typed on `data` would go further, but it would change how each reply type is declared for parsing. Keeping the concrete classes and moving only the envelope is the smaller step. I still need to check that BaseBean exposes getCode/getMessage with the same types, int and String, and that JSON parsing fills inherited fields. If it adds setters, the beans that lacked them gain them, and that's harmless. A test should parse a sample cancel-reason reply and check that code, message and the reasons list all come through.